In the pickup-counting procedure, the private helper that checks whether the player is carrying the magnet ring has a misleading name. It reads as if it looks for an entity, but it looks for an item stack. Rename it so readers of the pickup logic understand at a glance what is being checked. Behaviour must stay exactly the same.

ItemsRamassesProcedure counts a pickup only when the player has the ring (ANNEAU_AIMANT) anywhere in the inventory and the aimentActif flag in the player variables is true. The ring check goes through a private static helper called hasEntityInInventory. It takes an Entity and an ItemStack, casts to Player, and searches the inventory lists for the stack. The name suggests the argument being searched for is an entity, which confuses anyone reading the condition. The fix is purely a name: hasItemInInventory matches what the method actually does.

I only rename it and leave the body and signature alone, because the search logic is not in question. Since the helper is private, its only caller should be the condition in this class. That is the one call site to update, and probably nothing elsewhere in the project refers to it, though a quick search is worth doing. No new test is needed beyond confirming that the mod still compiles and that pickups still increase the count only while the ring is held and the toggle is on.